In the direction pad's key listener, the field that holds the owning DirectionPad is called `state`, and `onDirectionChanged` also takes a DirectionState2 parameter called `state`. Inside that method the two are told apart only by `this.`, which makes it hard to see whether a line reads pad settings such as keys or padType, or the incoming direction. The mouse listener uses the same field name, so the two listeners read inconsistently. The field should get a name that says what it holds. Behaviour must not change: the same keys are pressed and released, and the anchor is clamped the same way.

In `DirectionKeyListener`, the constructor stores a DirectionPad in a field named `state`. `onDirectionChanged(Object, DirectionState2 state)` then switches on `this.state.padType`. For a change in direction it releases the key for the previous direction and presses the key for the new one. The keys come from `this.state.getMouseUpKey()`, `getMouseDownKey()`, `rightKey`, `leftKey` and `diagonalKeyA` through `diagonalKeyD`. The parameter has the same name, so every read of the pad depends on the `this.` prefix, and every bare `state` means the direction event. One missing `this.` would quietly read the wrong object. The method still compiles whenever the member exists on the other type, so the compiler may not catch it.

The cleanest fix is to rename the field to `pad`, and the constructor parameter with it. The other choice is to rename the method parameter. I prefer renaming the field: the parameter name is a reasonable description of a direction state, while the field holds a pad, not a state. Renaming the field also lets me apply one name to both listeners. `DirectionPadMouseListener` stores the same kind of object in a field also called `state`. It mixes `this.state.anchorX` with bare `state.updateDirection(...)` and `state.padType`, and nothing shadows those bare uses, so they refer to the field. I will rename that field to `pad` too, so that "pad" means the DirectionPad in both classes.

The main trap is the rename itself. In the key listener only the `this.state` reads move to `this.pad`. Any bare `state` inside `onDirectionChanged` is the DirectionState2 argument and must stay as it is. That probably includes wherever `direction` and `pre` come from. In the mouse listener the opposite applies: the bare `state` uses are field reads and must move to `pad`. These include the centre-point call built from `getWidth() >> 1` and `getHeight() >> 1` and the axis locks for pad types 0, 1, 5 and 6. I will use an IDE rename where possible instead of text replacement.

Both fields have package visibility. Other classes in the package, probably DirectionPad itself, might read `listener.state`, so I still need to search the package for those accesses before renaming.

There is no intended change in behaviour, so tests should confirm that nothing moved. For each pad type that uses keys, firing a direction change should release the previous direction's key and press the new one, using the same mapping: 0 up, 1 down, 2 right, 3 left, 8 to 11 the diagonals. For the mouse listener, a press should still lock the x axis for types 1 and 6 and the y axis for types 0 and 5. It should still clamp the anchor to at least one radius inside the widget, and a release should still recentre with strict mode on.